The selection cards in the pick dialogs should show each option's display label. The model now keeps a separate shown label and a sent value, so the adapter must display the label. It currently reads a name field that the model no longer has.

Right now onBindViewHolder in SelectionAdapter sets nameView's text from item.name, and the class comment says it shows each item's name. SelectionItem now has two public fields: label, which appears on the card, and value, which is what the choice sends. It has no name field. So the adapter no longer compiles against the model, and even if it did, it should show the human-readable side. The fix is to read item.label when binding and to change the class comment to say "label". I am keeping the adapter otherwise as it is: same view holder, same cast, and a fresh ItemClickHandler on every bind so a recycled view does not keep a stale position.

The other adapter code may still refer to name, and the listeners that turn a tapped item into a value to send probably do too. Those need a look. A test should open a picker and check that each card shows the label, for example "Add New Family" as the first family option. Tapping a card should choose that item.